An agent that has just come up sometimes shows as offline and loses its own values, such as its descriptors. The Monitor marks the agent record it read, and if the agent saved itself in between, that older record overwrites the newer one. The Monitor's online/offline mark should land on the current record without losing the agent's saved values.

Right now saveAgent in SubjectFinderImpl passes whatever Agent it gets straight to agentServices.saveAgentValues. The Monitor reads an agent record, decides whether it is online, and saves that object. If the agent saved its own values after the read, the Monitor's save writes back the stale record and drops them. The agent's own save can also put back an offline flag it read earlier. The test now allows for that case, since it waits longer than one Monitor period.

I would rather not copy field by field into a fresh object. I reload the stored record by name and, when it is a different instance, carry over only getOnline before saving it. The reload and the save have to be atomic against the agent's own save. So I make saveAgentValues synchronized in AgentServicesImpl and, in saveAgent, hold the same agentServices monitor around both steps. That lock is reentrant, so the nested call is fine. If the record is missing, or the stored record is the same instance, the passed agent is saved as it is. A test should pin down that an agent saved with descriptors, then marked offline from an older copy, keeps its descriptors.